The shared LiveData on BaseViewModel that holds the current session token is named `toastMessage`. That name suggests UI toast text, so readers of the login, web view, routing and status-view code misread what it carries. The token holder should have a name that says it holds the login token, with behaviour unchanged.

In refreshUserInfo, the token is taken from `toastMessage.value` when it is non-null, and falls back to `AccountUtil.token` otherwise. The same check runs a second time when the user info has changed. The comment above it has to explain that this "toastMessage" is really a token. BaseLoginViewModel posts the token into it after login, and activities such as LoginActivity and MainActivity observe it. The name is simply wrong for what it holds. Renaming the companion property to `loginToken` fixes the confusion at its source. The alternative is adding a separately named alias or a second LiveData, but that would leave two names for one value, or two values that could drift apart.

This is a pure rename, so every reader has to move with it in the same change. That covers this view model's four reads and its comment, BaseLoginViewModel's postValue, AuthenticationViewModel, the activity observers, ObserverDispatcher, RedirectRouter, CommonWebView, ClickDispatcher and the collect and attention views. Anything still referencing `toastMessage` will fail to compile, which makes stragglers easy to find. If an existing test covers refreshUserInfo, it should probably still show that a set live token wins over the stored one, and that the stored token is used when the live value is null.